On the course-video tab screen, switching tabs quickly can mix courses from two tabs: a reply for the old tab that is still in flight lands in the new tab's freshly emptied list. A failed page load also does nothing today. The load-more footer never leaves its loading state, and the page counter stays advanced, so the next attempt would skip a page. A tab switch should show only the chosen tab's courses. A failed load should let the user retry the same page.

Right now getTabData empties mDatas, notifies the adapter, resets paging and asks getCourseVideo for page 1 of the new tab. The request it fired for the previous tab is never cancelled. Whichever reply arrives later gets handled by onSuccess against the current list. A slow response from the old tab can therefore append its courses after the new tab has been cleared. The onFailed callback is empty, so on error loadMoreModule is never told anything and its footer probably keeps spinning. Going by how load-more works here, page has already been raised before the call, so the next load would ask for the page after the one that failed.

For cancellation I keep a CompositeDisposable in the fragment and clear it at the top of getTabData. The observer comes from HttpObserver.createObserver, so subscribe hands back no Disposable I can store. doOnSubscribe(mDisposables::add) is the simplest place to capture it without touching the shared observer factory. I use clear rather than dispose because the container has to keep accepting the next tab's request. On failure I lower page again, but only when it is above 1, so a failed first page cannot push it to zero. Then I call loadMoreFail, so the footer offers a retry of that same page. I still need to check that loadMoreModule is already set on every path that reaches this request, first page included. The same treatment goes to the other tab fragments and the search screen.

A test should pin down three things. Switching tabs while a request is pending leaves only the new tab's rows. A failed load-more followed by a retry requests the same page number. A failed first page leaves page at 1.